The screens that start a session, show profiles, and show the chosen device expect more from the game-service instance than it offers. They need to read the profile list directly, reach the profile store through a manager, read the currently chosen device, and disconnect a device. They also need to end a session that is still running for a profile so a fresh one can start, and to wait until a profile has been selected. Without these the callers cannot be built or used. The instance should provide them and keep today's behaviour unchanged.

Right now `PelriTecInstance` exposes profiles only as the `profiles` StateFlow and through `profileStore`. It exposes the device only through `deviceManager`, whose session-stopping call is `release(activity)`. `release` reads the selected profile from `selectedProfile.replayCache` and returns early when none is selected. There is no instance-level call that stops a running session for a given profile id, and nothing lets a caller suspend until a profile is picked. The callers want these under their own names, so the cheapest fix is thin accessors that delegate to what already exists, not a rework of the stores. Profiles come from `flow.value`, the device from `delegate.currentItem`, and disconnecting forwards to `release`. That way there is one code path for each behaviour and the two names cannot drift apart.

Ending a session for a specific profile differs from `release`, which works only on the selected profile. So it takes the profile id and calls `api.stopSession` on the IO dispatcher with the current auth token, falling back to an empty string. Unlike `release`, the caller needs to know when this fails, so a non-successful response throws an `IllegalStateException` carrying the HTTP code. For waiting on a selection I use `first()` on `selectedProfile`. If the replay cache already holds a profile it should return at once; otherwise it suspends until one is emitted. I still need to check whether that flow can carry a null value, because `first()` would then return without a real selection.

Other places need small matching shims. Profiles need an avatar accessor, the error-text builder needs a nullable-message overload, and several call sites need explicit lambdas and type arguments. Tests should pin down four things. The profile list should equal `profiles.value`. Disconnecting without a selection should do nothing. Ending a session should throw with the status code on a failed response and finish quietly on success. The readiness wait should return immediately when a profile is cached and otherwise resume on the first selection.